String lookups across the app go through several different helper classes that are all named ResourceUtils but are imported from different packages (utils, util, common, resources, res). This is inconsistent and hard to maintain. The keyboard guide panel should load its open/close title and action texts through the same common string utility that the rest of the app is standardising on, with no change to what the user sees.

Today KeyboardVirtualGuidePanel imports ResourceUtils from the `utils` package. It calls ResourceUtils.getString with a second argument of null in two places. The first is when the keyboard is opened, which sets tvLeft to virtual_keyboard_title_close and tvAction to action_close. The second is in the tvOnceMore listener, which resets them to virtual_keyboard_title_open and action_open. Other files pull a same-named ResourceUtils from `util`, `common`, `resources` or `res`. Across the codebase these are all being replaced with com.blankj.utilcode.util.StringUtils. That library is already on the classpath, since LogUtils from the same package is imported elsewhere. I'll follow that direction here rather than consolidate the local ResourceUtils copies, because converging on one library utility removes the duplicates entirely.

The swap is mechanical. I swap the import and the four call sites, with the same resource IDs and the same trailing null argument. StringUtils.getString probably takes format varargs. Passing null there should just yield the plain string, but I should check that a null vararg doesn't throw or get treated as a format argument. After migration, the `utils.ResourceUtils` class may become unused and could be removed once no other callers remain. A quick check should confirm the title and button texts still toggle correctly between open, close and "once more".